When a user taps the splash ad on the startup screen, the ad's page opens, but the splash screen's pause still schedules its usual exit about 500 ms later. The game screen then starts behind the ad page while the user is still looking at it. The game should open only once the user comes back from the ad's page. A tap on the splash is meant to hand the user over to the advertiser first, and jumping ahead breaks that hand-off. This needs a regression test.

In StartupCommercialActivity's pause handling, every pause that happens while the activity is not finishing sends a delayed message, 500 ms later, that exits toward the game. This already happens when the status is STATUS_PAUSED_AFTER_CLICK, which is set just before when the splash listener has reported a click. So a click on the splash ad sends the user to the ad's page, and half a second later the timer moves on to TPDTabActivity behind it.

The smallest fix is to leave the timer unscheduled when the pause comes from the ad's clicked page, and keep it for every other pause. I'd rather not cancel the message later or add a new flag, because the status value already records the reason for the pause. The return path, meaning restart and then resume with that status, presumably already leads on to the game. I still need to check the resume side to confirm it starts TPDTabActivity and finishes the splash. If it doesn't, the user would be stuck on the splash after coming back. Other pauses must keep their current behaviour, and the existing test that pauses, stops and destroys the activity and expects one finish should still pass.

In SplashOnReturnTest, the test builds the activity and calls onClick on the presenter's splashListener. It has to reach that listener by reflection, because neither splashAdPresenter nor splashListener is exposed. The test then pauses and stops the activity and settles the runner. At that point no activity should have been started. After restart and resume, the next started activity should be TPDTabActivity, and the splash should be finishing.